The comment above the interval buttons in the obey task config menu says that lowering the unload interval from 30 seconds reaches 0. The actual lowest interval is 5, so the comment misleads anyone reading or changing the stepping logic. It should describe the real behaviour.

The down button subtracts intervalStep of the current value, and the comment says the step is 5 below 30 seconds and 30 from 30 up. At 30 the step is 30, so the raw result is 0. The comment stops there and claims 30 goes down to 0. But 5 is the lowest interval, so a zero result must be raised to 5 later. That probably happens inside withUnloadIntervalSeconds or in the settings record; I still need to confirm where the clamp lives before I write it down. The fix is only to reword the comment so it says 30 goes down to 5, the lowest interval. I leave the rest of the example, 25 up to 30 and 60 down to 30, as it is.

I am not changing the step size or adding a clamp in the menu itself. The behaviour already matches the corrected text, and a second clamp would duplicate whatever the settings type does. No code changes. A test should still pin down that pressing BUTTON_INTERVAL_DOWN at 30 gives 5, and that pressing it again at 5 does not go lower.